The language picker looks up flag images and display names through FlagResolver helpers whose names talk about flags and country codes. The values passed in are language codes, though, so the calls read wrongly. The picker should go through language-named lookups and keep showing the same flag and name per row.

Right now bindCell in LanguageSection takes the code at languages[position] and passes it to FlagResolver.getFlagResId for the row image. It passes it to FlagResolver.getLanguageByCountryCode for the title, with the code itself as the fallback text. The comment already admits the code does double duty as a country code. The helper names push that muddle into every call site. I'm moving the picker onto getLanguageIdByCode and getLanguageName, which describe what is really looked up. The fallback argument stays the same, so a code that can't be resolved still shows as-is.

The resolver needs these names. I also need to check any other callers of the old names and either update them or keep the old names as aliases. The radio state and the divider logic stay as they are. A test should pin that a known code gives the same image resource and name as before. It should also pin that an unknown code gives the raw code as the title.